In the VOD player's setup code, the controller's views are looked up through a local `View` variable named `exoController`, which only aliases `mediaView`. The name suggests a separate controller view that does not exist, and readers have to trace it back to see it is the same object. The lookups should read straightforwardly off `mediaView`, with no change in behaviour.

Right after `mediaView.setControllerLayout(R.layout.layout_media_view_controller_vod)`, the setup code assigns `mediaView` to a local `View exoController`. It then uses that alias to find `btnQuit`, which gets a `PlayerClickListener(this, 9)`, and to fill `favoriteButton`, `bitrateText`, `videoInfoText`, `audioInfoText`, `speedText`, `playNextButton` and `playPrevButton`. The alias adds nothing. It points at the very object the preceding comment says every lookup searches, and its name hints at a separate ExoPlayer controller view, which is misleading.

I'll drop the local and call `findViewById` directly on `mediaView`. I won't keep a variable under a better name, because a second reference to the same object is exactly what causes the confusion. The only thing the alias did was widen the static type to `View`. `findViewById` is generic in its return type, so the field assignments should still infer the same way, but the build needs checking to confirm the types resolve. I still need to confirm `exoController` isn't used further down the method. Behaviour should be identical, so existing player tests only need to keep passing: quit works, and next/previous visibility still follows the playlist size.